The gallery tab on the victory screen shows pictures the server sends back after a gallery request. It should show the pictures stored on the user's own device instead, newest first, so people can browse and pick their local photos. The server-driven gallery request and its reply handling should go away. The other tabs (achievements, missions, news) still come from the server and must keep working. The UI test for the victory screen's lists needs the device to have some pictures, so it can check that the gallery tab fills its grid.

Today, when the gallery tab is selected, `HomeVictoryActivity` calls `AnalyticsManager.getInstance().requestGallery()`, which sends a request with type 135. `onCommandReceived` then handles the 135 reply by turning each child's param 6 into a `GalleryItem` and passing the list to `galleryAdapter.setItems`. I want the tab to list local images instead. So on the gallery tab I will query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, sorted by `DATE_ADDED` descending, and build `GalleryItem`s from each row. I will guard against a null cursor and close the cursor when done. With that in place, the 135 branch and `requestGallery` have no callers, so I will remove them. I will also update the comments on the activity, `GalleryItem` and `GalleryAdapter`. `DATA` is a plain file path, not an address, so the adapter needs to prefix it with "file://" before handing it to `imageLoader.displayImage`.

Reading the media store once, when the tab is opened, is simpler than keeping a live observer. It is also enough, because reopening the tab runs the query again. A query that returns nothing just gives an empty grid.

For the test, Robolectric has no real media store, so I will register a `ContentProvider` under `MediaStore.AUTHORITY` in the `@Before` method, before the activities are built. Its `query` returns a `MatrixCursor` with the requested columns and four rows. Each row points at a real temporary 8×8 PNG written with `ImageIO`, so the image loader has actual files to decode. The write operations in the provider can be stubs. The test should pin down that opening the gallery tab gives the grid four items from the device rather than waiting on a server reply. If the assertions also check loaded drawables, real files matter there as well.